The workflow detail screens all reach the backend through the API client class, which is now to be called ApiClient instead of ApiClientProvider. This screen still imports and calls the old name in two places: when it fills and sends the activity update and when it loads the transfer details in onCreate. Once the rename lands, the screen will not build. It should use the new name and keep the same behaviour. The same endpoints, service calls and callback modes should be sent as today, so the details load and the approve, reject, hold and delete flows keep working.

Today the screen uses ApiClientProvider in two ways. It builds a throwaway instance with the activity to call fillCommonWsRequest, which stamps the common fields and the endpoint string onto the request. It then calls the static getInstance().buildSecureService(...) to get the service and enqueue the call. The update path sends "workflow/updateActivityNew" through updateActivityNew with a WorkflowDad41Callback in mode 0. The detail load in onCreate sends "workflowDetails/transDetailBetMyAccount" through transDetailBetMyAccount with the same callback class in mode 1. With the class renamed, the import and all four references have to move to ApiClient. The constructor use and the static getInstance use both need it, or the file will not compile.

I could leave a thin ApiClientProvider alias that extends or delegates to ApiClient, so this file would not need touching. I would rather not. It leaves two names for one client and keeps the old name alive with no end date. Other workflow screens are moving to ApiClient directly, and some of them also rename their service calls so each method matches its endpoint string. Here the two service methods already match their endpoints, so only the class name changes. The callback modes, the progress dialog handling and the button wiring stay exactly as they are.

Any other user of ApiClientProvider in the project still needs a look, since a missed one breaks the build. A check should confirm the screen compiles against ApiClient. It should also confirm the update still goes out with endpoint "workflow/updateActivityNew" and mode 0, and the detail load with "workflowDetails/transDetailBetMyAccount" and mode 1, so the callback tells the two replies apart as before.